The invite-role edit screen looks up several layout containers with explicit casts to View, for example the project, personnel, time, salary, currency and role layouts. The casts are redundant and only add noise and IDE/lint warnings. We want these lookups written cleanly without the cast. This matches the same clean-up of pointless casts that is being done across other activities, and screen behaviour must not change.

In the view setup of InviteRoleEditActivity, the fields projectSelected, personSelected, timeStartLayout, timeEndLayout, salaryLayout, timeLayout, currencyLayout and roleLayout are each assigned from viewInScroll.findViewById with a (View) cast. findViewById already returns a View, whether it is the older signature or the newer generic one, so casting to View does nothing. Dropping the cast leaves the bytecode semantics the same and gets rid of the "redundant cast" warnings. I'll leave the TextView and RecyclerView casts nearby, such as timeEnd and recyclerType, alone. Whether they can also go depends on the compile SDK's generic findViewById, and that is a separate decision. This pass only targets casts that are clearly redundant.

The same sweep touches other activities. In those files, casts to GridItemAdapter.DataBean, FilterAdapter.DataBean and OkGo's PostRequest are dropped where the generic types already give the right type, and the now-unused PostRequest import goes too. Nothing here needs a new test. The check that matters is that the module still compiles, and that the edit screen still wires up its click handlers on these layouts as before. A quick manual open of the screen is enough to confirm that.